The trade-detail list should show only the time of day for each trade. Today the getter returns the full "yyyy-MM-dd HH:mm:ss" string, so the date crowds the column. Callers that need the actual moment of a trade also need it as a parsed date-time value.

Right now TradeDetail.getTime() hands back the raw time field exactly as it was deserialized. That field holds the full "yyyy-MM-dd HH:mm:ss" string, so any list cell bound to getTime() shows the date as well, which is redundant in a one-day trade list. I'll make getTime() return just the part after the first space. A null check keeps it from throwing. If the string has no space, indexOf returns -1 and the substring starts at 0, so the whole value comes back. I'll state the expected format in the class and method comments.

Code that needs the real timestamp gets a separate getter. It parses the unchanged field with Joda's DateTimeFormat into a LocalDateTime, not by splitting strings by hand. That getter throws on null or malformed input, so callers probably need a look. Any caller that relied on getTime() returning the date also needs checking. Tests should cover the trimmed time, null, a value with no space, and the parsed date-time fields.